The data-access interface IBaseModel declares many fetch methods whose trailing parameter has a meaningless name: int number, int anInt, or String string. Someone reading getActivity, getMyCourse, getAllMessages or getClassDetails cannot tell what that value means without digging into the implementation. The parameters should carry a clear, consistent name, id, that says what the caller is passing. The same should hold in the implementing class for getClassDetails. Method names, parameter types, parameter order and behaviour must not change. This is a readability cleanup only, so existing callers compile and run exactly as before.

Right now IBaseModel has a run of request methods, from getActivities through getAllMessages, that take a callback, often a Map<String, String> of query parameters, and a trailing scalar. That scalar is named number in getActivities, string in getClassDetails, and anInt everywhere else. These names read like defaults picked without thought, and they say nothing about what the value means. In BaseModelImpl, getClassDetails appends its string straight onto the class endpoint path, so there the value is clearly an identifier, and the sibling methods probably work the same way.

My fix is to rename each of these trailing parameters to id. Java parameter names in an interface do not bind the implementing class, and they are not part of the signature. Renaming them therefore changes no types, no overloads and no call sites. I could pick more specific names per method, such as activityId or userId. But I have not confirmed which entity each call refers to, and a wrong specific name would mislead more than a generic one. id is accurate for getClassDetails, and probably for the others. I leave getCities, getSearch, getCollectionActivity and getActivityOrders alone because they take no such parameter. getActivityRegistration takes only a callback and an int, and it gets id as well.

In BaseModelImpl, I rename the getClassDetails parameter from string to id and update the URL concatenation that uses it. The implementations of the other renamed methods probably still use anInt or number locally. They should be checked and brought in line for consistency, although the code compiles either way. Any Javadoc or @param tags that name the old parameters would also need updating; I should look for them.

There is no behaviour to test in a pure rename. The useful check is that the project still compiles and that the class-details request still builds the same URL, the endpoint path followed by the passed value. An existing test around that request should pass unchanged.